The home screen crashes in two cases. One is when a promotion's countdown end time has already passed. The other is when a user opens the integration mall while no login data is loaded. The screen should skip expired countdowns and open the mall without a dealer value instead of crashing.

In HomeFirstFragment, the countdown setup computes time1 from a parsed date. A ParseException is only printed, so time1 can stay at its default or come out negative when the end time is in the past. The code then builds a CountDownTimer with that value regardless. The simplest guard is to return before creating the timer when time1 <= 0. This also covers the case where parsing failed, which probably leaves time1 at zero. I choose an early return over clamping to zero because a timer with nothing to count has no purpose, and its ticking and finish callbacks should not fire for an expired item. Whether the finish callback needs to run for already-expired items still needs a look.

In the click handler, the branch that opens IntegrationMallActivity reads BaseApplication.loginModel.Dealer directly. It throws when loginModel is null. I wrap only that extra in a null check so the activity still starts with its score extra. IntegrationMallActivity will then need to tolerate a missing "dealer" extra, which I should verify. A test should pin down three things: no timer starts for a past or unparseable end time, opening the mall with a null loginModel still launches the activity, and with a loaded login the dealer extra is still passed.